In SearchTvSeriesView, the episode-axis code holds the first and last episode indices in variables named step1 and step2. Those names hide what the values are and make the span calculation hard to follow. The variables should say what they hold, with behaviour left exactly as it is.

The method returns early when getSeriesDatas() is null or empty. Otherwise it parses the index string of the first entry and of the last entry with Integer.valueOf and sets axisLen to the absolute difference. The abbreviated layout applies only when axisLen is greater than 5 and the list has at least three entries. The values are called step1 and step2, which suggests an increment rather than an endpoint. I am renaming them to firstIndex and lastIndex so the span computation reads as what it is. I am not restructuring or adding validation.

This is a pure rename, so nothing should change. The parse still throws if an index is not an integer, and the comment above the calculation already warns about that. Reversed order is still covered by Math.abs. Existing tests of the axis length and the abbreviated layout should pass as they are. If a test is added, it should pin down that the span comes from the index values, not the list size, for example with non-contiguous indices.